In the MainActivityTest looping-playback test, each tab's button is clicked on one `page(p)` lookup and its player is read from a second lookup. If the two lookups return different fragments, the player checked is not the one started, and the test can pass or fail wrongly. Both steps should use the same fragment.

The test turns on the "loop" preference, then for each of four pages clicks imageButton1 on `page(p).getView()` and passes a second `page(p)` call to `player(...)`. It does the same again for page 0 after the pager has moved two pages on and Tab1's view has been rebuilt. `page` is called twice per step, and I can't be sure without checking its code that both calls give back the same fragment, especially around view recreation. If they differ, the player I collect and later assert STARTED on, and release at the end, may belong to a fragment that was never tapped.

The fix is to call `page` once per step, keep the Fragment in a local, and use that one local for both the click and `player`. I name the re-tapped page `tab1` so it lines up with the comment. The assertions and the cleanup loop stay as they are. The test should still pin that the fifth player, from the tap on the rebuilt Tab1 view, is in State.STARTED.